The working-hours picker dialog no longer compiles against the current shared library. It still extends the old base dialog, reaches the screen-height helper through `instance`, fills the picker with a method named `P`, and reports the confirmed choice through `onItemClick2`. It should build again and keep behaving as it does now. That means a bottom sheet 45% of the screen high, and the chosen position and label sent to the listener when the user confirms.

Right now the dialog derives from BaseDialog and sizes its window to 45% of `ScreenUtils.instance.getScreenHeight()`. It loads the hour labels into NumberPickerView through the odd-named `P(...)`, then sets `value` to `hoursPosition`. On confirm it calls `listener?.onItemClick2(position, label)` and dismisses. The sibling pickers (TimePickerDialog, TimePickerDialog2, WeightPickerDialog, TaskCompleteTimePickerDialog) are moving the same way. They all extend BottomDialog, call the utilities directly without `instance`, and use `refreshByNewDisplayedValues`. That tells me the utilities are now accessed statically and the picker library exposes its real method name. Matching them keeps the dialogs consistent and avoids a local shim. A wrapper that keeps `P` or `.instance` alive would only hide the mismatch.

For the listener, I switch to `onItemClick(getHoursPosition(), getSelectedHours())`. The position and the label (for example 13 and "7.5小时") must still arrive in that order. I still need to check that the listener's interface declares `onItemClick` with that signature, and that every caller implementing it is updated. I also need to confirm that BottomDialog's `applyLayoutParams` leaves the height for the subclass to set. A test should open the dialog, confirm a selection, and check that the height is 45% of the screen and that the listener gets the matching index and label.